ConsolidateReplayUseCase names its AudiosRepository dependency `episodesRepository`. The name does not match the type it receives, so readers of the Koin factory need a comment to explain the wiring. The parameter should be named after what it actually holds.

Today ConsolidateReplayUseCaseFactory builds the use case by passing `scope.get<AudiosRepository>()` into a constructor argument called `episodesRepository`. Koin resolves by the type given to `get`, so the wiring works. The mismatch is confusing, though, which is why a comment had to explain that the episodes argument is filled from the AudiosRepository binding. I'd rather fix the name than keep documenting the oddity. Renaming the constructor parameter to `audiosRepository` lets the named argument in the factory line up with the type. Once that is done the comment says nothing useful, and it goes.

The rename has to happen in ConsolidateReplayUseCase itself: the constructor parameter, and probably a property plus its uses inside the class. I also need to check every other call site that passes the argument by name, including tests and fakes. Behaviour should not change. A test building the use case through the Koin module should still resolve AudiosRepository and FavoriteRepository without error.